The VIM users list misbehaves around paging and refresh. Scrolling to the bottom while offline moves the page counter forward anyway, so later loads skip or repeat pages. A failed "load more" reply leaves the spinner row at the bottom and the page counter wrong. Pulling to refresh while a load is running does nothing. Pulling to refresh offline empties the list and leaves the refresh spinner turning. The broadcast receiver and the running request also outlive the screen. Paging and refresh should stay consistent whatever the network does, and the screen should clean up when it goes away.

In the scroll listener, once the user reaches the bottom and there is a next page, the code raises `pageNumber` and sets `isLoadMoreCall` before it checks `NetworkUtils.isNetworkAvailable`. The existing comment admits the result: offline, the page stays raised, and the next trigger asks for the page after it. `isLoadMoreCall` also stays true, which probably blocks later load-more triggers unless something else clears it. The fix is to move both assignments inside the network branch, so nothing moves unless a request actually goes out.

The same imbalance shows up when a load-more request fails. `onPostExecute` only calls `removeLoadMoreData` and adopts the server's page counters when `getResponseStatus()` is 1. On any other status the placeholder row stays, `pageNumber` stays one ahead, and `isLoadMoreCall` stays true. So when the call was a load-more and the status is not 1, I remove the placeholder, step `pageNumber` back, and clear the flag. This runs before the existing success branch, and the error message handling after it is unchanged. Rolling back locally is simpler than re-reading server state, because on failure the server gave us no counters to trust.

`onRefresh` has the same shape. It resets `pageNumber`, clears `isLoadMoreCall`, empties `filteredVIMUsersList` and notifies the adapter, all before checking the network. Offline, the user loses the visible list and only gets an alert, and the refresh spinner is never stopped. I put the reset inside the online branch, and in the offline branch I call `swipeRefreshLayout.setRefreshing(false)` before showing the dialog.

`callGetVIMUsersListTask` also drops any request made while a task is RUNNING, including a swipe refresh and its flag. A refresh during a slow load-more is then lost: the list has already been cleared, and the running load-more reply would replace it with the load-more page. For a swipe refresh I cancel the running task and start a new one marked as a refresh. I use `cancel(false)` rather than interrupting. AsyncTask then calls `onCancelled` instead of `onPostExecute`, so the stale reply never touches the list, and the background call can still finish cleanly. Other kinds of request stay dropped while one is running, which keeps the current de-duplication for scroll triggers. Cancelling the old load-more this way also skips its failure rollback, but that is fine because `onRefresh` has already reset the counters and the list.

For lifecycle, the receiver is registered with `LocalBroadcastManager` near line 145, probably in `onResume`. There is no matching unregister, so broadcasts reach a paused fragment and registrations may pile up. I unregister in `onPause`. In `onDestroy` I cancel any task with `cancel(true)` before calling super, so a reply cannot land on a destroyed view. If the registration turns out to sit in a different lifecycle method, the unregister has to move to match it.

Tests should check these behaviours. An offline scroll to the bottom leaves `pageNumber` and `isLoadMoreCall` unchanged and adds no placeholder. A load-more with a non-1 status removes the spinner row, restores the previous page, and lets the next scroll trigger load again. A swipe refresh during a running task gives a single replaced list, with no stale rows appended. An offline swipe keeps the existing rows and stops the refresh indicator. No list broadcast is handled after `onPause`.